The Kuaishou SDK settings holder, currently KsConfig, is being renamed to KsDrawFeedConfig. Every place that reads its switches, position IDs and limits, including the feed ad listener, must use the new name. The project should still build, with no change in ad behaviour.

In this listener, onAdClicked and onAdShow check KsConfig.feedSwitch. That flag decides only whether the caller's listener hears about the click or exposure. The stat upload runs either way, guarded by the reportedFlags entries. Once the holder is renamed, these references no longer compile. I update both checks to KsDrawFeedConfig.feedSwitch and fix the comment that names the class, so the gating explanation stays accurate. The field, the conditions and the upload logic stay the same.

I could keep a KsConfig alias that forwards to the new holder. But its fields are static and mutable: AdLoaderRulesTest assigns fullScreenLimit directly. A copy with its own fields would split that state, so a clean rename is simpler. That means every other user moves too: AdLoader's draw and feed branches, the reward and splash callbacks, the draw feed loader, the CapStorage comment and the test. The existing test must still pass with the new name.